The reporting code still works against older copies of the engine config, the inference result, the inference task and the delayed-task helper. The result and task used everywhere else now carry the pipeline and the task's package description. Reporting should use those same types, so reports can include the pipeline and the published task's id and version.

This file imports `EveConfig` and `InferenceResult` from `app.config`, `InferenceTask` from `app.task` and `DelayedTasks` from `app.ui.text`. Those copies have drifted from the ones the engine actually uses. The `toTaskInfo` extension it imports from `app.taskinfo` is declared on `com.kwai.sdk.eve.internal.inference.InferenceTask`, so it won't apply to the `app.task` type at all. The listener interface in this package already takes `wx1.InferenceResult`, which now carries a `pipeline` argument. So I am repointing the imports to `config.EveConfig`, `wx1.InferenceResult`, the internal `InferenceTask` and `utility.DelayedTasks`. `StringBuilders` stays in `app.ui.text`.

I could keep the old types and convert between them at the edges. That duplicates every field, and the pipeline or the descriptor would get dropped at each conversion. Using the canonical types directly avoids that. I still need to check each use in this file against the new signatures, for example `info` versus the new `taskId` getter, and the defaulted `pipeline` and `taskDescriptor` parameters. The old packages may have other callers to move too. A test should pin down that a task with no descriptor reports `info.version` and a null publish id, and that a result's pipeline reaches the report.